The single-item adapters still override their create and bind hooks under the unclear names `o` and `t`, with raw `RecyclerView.ViewHolder`/`Object` parameters. The overrides should carry readable names and the adapter's own holder and data types, so each adapter is easier to read and type-check.

In QuestionEchoInfoHeaderAdapter the create hook is `o(Context, int viewType, ViewGroup parent)` and returns a bare `RecyclerView.ViewHolder`. The bind hook is `t(RecyclerView.ViewHolder, Object)`. The class already declares its item and holder types through `BaseSingleItemAdapter<QuestionEchoVO, …>`, yet the overrides throw those types away, and the body has to cast back to `BaseViewHolder<ViewQuestionEchoInfoHeaderBinding>`. This adapter has to follow the other adapters, which move to `onCreateViewHolder(Context, ViewGroup parent, int viewType)` returning the typed holder and `onBindViewHolder(holder, QuestionEchoVO)`. Otherwise the `@Override` probably stops compiling once the base class renames its hooks.

Note that `parent` and `viewType` swap order, so I have to reorder the parameters and not just rename them. I can leave the existing cast inside the bind body for now. With the typed parameter it becomes redundant but harmless, and I keep this change to the signatures. What needs checking is that the project compiles and the header still inflates and binds a `QuestionEchoVO`, including a null item if the base class passes one.